The process manager freezes on launch while su is waiting for the user to grant root, because the screen does not finish opening until the su shell exits. It should open and list the running processes straight away, then show the root-granted or root-denied toast once su answers. Deleting a selection is also unreliable: after unticking one row, the other ticked packages are not the ones killed. Recycled rows can keep another app's icon. Utils.round gets some half-up cases wrong, for example 2.675 to two places gives 2.67 instead of 2.68.

onCreate calls reqRoot directly, and reqRoot runs su and calls process.waitFor(), so onCreate blocks for as long as a grant prompt is open. I am moving the call onto its own thread. The toasts then have to be posted back with runOnUiThread, so I am putting them all behind one helper. I am also destroying the process in a finally block. I am not doing the su call after the layout is set up on the UI thread, because that would still block. The launch test should hold su open, release su, check that the list and the label are filled in, and then poll until the toast appears. It should expect "已获得root权限" exactly, not either message.

The selection list listt is wrong. getView clears it and then adds the row it is drawing, so listt only ever holds the last row drawn, whatever the checkboxes say. I am moving the reset to where the list is filled: clear listt there, and add every process name when isCheck is set. In getView, a row drawn ticked is added only if it is not already present, so redraws do not create duplicates. The delete test unticks row 1 and then expects com.a to reach the kill instead of nothing. Separately, when a process name matches no package, the NameNotFoundException branch leaves a recycled row's old icon in place. Clearing the drawable there fixes that.

Utils.round builds its BigDecimal with new BigDecimal(v). That uses the exact binary value, so 2.675 is really a little below 2.675 and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the expected half-up result. The existing 1.2050781 case should still give 1.21, and I am adding 2.675 giving 2.68 as a test.